Complaints about circle posts lose or corrupt their text when the user writes characters such as "&", "=", "+", "#", spaces, or non-ASCII text like Chinese. The complaint content should reach the server exactly as typed, so reports are readable and complete.

In CircleComplainModel the request string is built by plain concatenation: username, objectId, type, content and dstUsername are appended after "&key=" with no escaping. The content comes from free user input, so an "&" inside it starts a new parameter, "=" and "+" get misread, and "#" or raw multibyte characters can be dropped or garbled. The request then goes out through OkHttpUtils.postByte(), so the server parses that string as form or query data.

I'll wrap content in android.net.Uri.encode, which percent-encodes everything outside the unreserved set as UTF-8. Switching to a key/value params builder would be cleaner, but the body apparently needs to stay a single string for the byte post, so encoding only the field at risk is the smallest fix. The other fields are IDs and usernames. They probably need a look too, since usernames might hold special characters. A test should check that content with "&", spaces and Chinese comes back intact on the server, and is not decoded twice.